The ByteUtils helpers carry short names that do not say what they return, such as byte2hex, str2Bytes and checkCrc32. They are being renamed to descriptive ones. The OTA tag header TLV code still calls the old names and has to follow, keeping the logged hex dump and the little-endian CRC it writes back unchanged.

The OTA header TLV logs the full buffer with ByteUtils.byte2hex before calling checkCrc32. It then copies the 99 bytes that follow the CRC field and runs ByteUtils.checkCrc32 over them with little-endian order. The result goes into the first four bytes. The base class LSTlvItem has already moved to stringToBytes and crc32BytesWithOrder. Other code is using bytesToHexString and hexStringToBytes. So this header is one of the callers left on the old names, and it probably fails to build if those names are gone.

I only swap the calls, to bytesToHexString and crc32BytesWithOrder. The arguments, the 4-byte offset, the 99-byte length and ByteOrder.LITTLE_ENDIAN all stay as they are. I could route the CRC through the inherited checkCrc32 helper instead. I keep the direct call because that alone keeps the change to a rename.

A test should check that an encoded header still carries the same four CRC bytes as before, in little-endian order. The rest of the project still needs a look for any other callers of the old names.